The Vidya study no longer lines up with the chart data API that other studies are moving to. Its constructor still builds and registers its main output through the old factory and the old property-code accessor. Bring it in line so it compiles against the current API and registers its output the same way the other studies do.

Today the Vidya constructor asks the chart data's series factory, via getSeriesFactory().createOutputSeries, for its main output series. It then stores that series in outputSeriesByCode under getSeriesProperty().getSeriesCode(). The shared API now exposes this through getServiceFactory().createCall, and the series property's code is read with getCode(). Sibling studies such as Vi, Zs, Obv, Nvi, Osc and Osma are being moved to exactly this pairing: createCall, then main.getSeriesProperty().getCode().

I'll make the same two substitutions here rather than invent a local helper. The arguments stay the same (this and the property from VidyaProperty.OUTPUT_SERIES_MAIN), and the comment about registering under its own series code stays. Some siblings also rename StudyAlgo and StudySettings, so Vidya's own imports and algorithm calls probably need a look too. A test should build Vidya and check that outputSeriesByCode returns main under its property code.